The shared helper that folds a long field into a running hash has an unclear home and name, and the helper classes around it are being reorganised under clearer names. SpanStyleKey.hashCode should use the reorganised long-hashing helper while returning exactly the same values as today.

Right now SpanStyleKey.hashCode seeds with Long.hashCode(startMillis) * 31. It then folds endMillis, flags, durationMillis and offsetMillis in that order through ObjectUtils.hash, each time with multiplier 31. After that it adds the Arrays.hashCode of values, or 0 when values is null, multiplies by 31, and adds tag.hashCode(). The helper classes are being regrouped by purpose. In the related changes, ObjectUtils takes on a string-concatenation role used by toString, and colour helpers get names such as LayoutUtils.color and ValueUtils.colorEquals. So the long-folding helper probably belongs beside the other hashing and string helpers, and this call site has to follow it.

I only swap the helper at this call site. The nesting, the order, the multiplier of 31, the null handling of values and the tag term all stay the same. I don't want to rewrite the method as a hand-rolled loop, because that risks changing the arithmetic. The replacement helper still needs a look to confirm it combines its three arguments exactly as ObjectUtils.hash did. Otherwise hashes change and could break anything that relies on stable values. Every other caller of the old helper probably needs the same update. A test should pin down the hash for fixed inputs, including the case where values is null, and check that keys equal under equals produce equal hashes.